Reporter incentives cannot be paid yet: the batch run and the incentive reports only throw "not available yet". Before wiring them up, the incentive rules in IncentivesUtil have to score projects correctly, and today they do not. Major and minor sub-bidders are never credited. The new-project cutoff date is written day-first. The "in house", "c/o", "not yet selected" and "to be announced" contacts are not skipped as intended. The weekend bid-open check reads the raw database date. The lead-time ASAP flag is wiped. Reporters need correct amounts once the batch starts paying.

The batch that pays reporters, and the reports that add up what it paid, are about to go live. That makes every slip in the IncentivesUtil rules a wrong paycheck. So I am going through the steps the batch calls and fixing the ones that clearly do not do what their comments and names say.

In the bidder loop, the major sub-bidder branch and the minor sub-bidder branch (the minor one is capped by minor_sub_count < 16) each build an irData. They set its contact title, low bid amount and sort order, and bump their counter. But they never put the record into ibList, so those bidders count against the limits and earn nothing. Each branch needs to add irData to ibList before its counter goes up, the same way the other branches presumably do.

The contact-skip test is broken in two ways. It lowercases the company name, sub-contact type text and contact title, then searches for "In House", "Not Yet Selected", "To Be Announced" and "House", which can never match a lowercased string. It also compares indexOf with > 0, so a match at the very start, such as a company called "c/o ...", slips through. I will lowercase every needle and test >= 0. I am keeping the same set of phrases, including the broad "house" one, because that is the stated rule, not something I want to change here. The fix means more contacts get skipped than before, which is the point.

In the new-project money rule, validNewProjectDate is "31/12/2008". The surrounding comment says compareDates is checked against this fixed cutoff, and the other dates in this file are handled as MM/DD, so I am changing the literal to "12/31/2008". I should still confirm the format compareDates actually parses. The timely-lows check passes getBidsOpenDate straight into getDateMMDDYY, but that value comes from the database. I will route it through ValidateDate.getDateFromDBDate first so validateWeekendDate gets a real date. Otherwise a Friday or weekend opening may never zero timely_lows_value. The lead-time block also sets ltData.asap_flag to null after the owner and CDC ids, which throws away whatever flag the project carried. I am dropping that assignment, though it is worth checking where asap_flag is filled so I know the value that survives is the intended one.

The low-bid lookup sets lowBidFlag on the matching contact and returns it, and flips it to false on every contact that does not match. I am collapsing the match case to a null-safe "Currently Bidding".equalsIgnoreCase on the contact's subsection and dropping the else branch. When nothing matches, the method now returns lowBidFlag's starting value instead of a forced false. That is probably false already, but I need to check its initialisation so behaviour does not shift.

Tests should go through the real batch: add and proof projects, run processIncentivesForBatch, then read reporter_incentives. They should pin these things down: a major and a minor sub-bidder each get a row; a "c/o" or "In House" company at position zero earns nothing; an entry date after the 12/31/2008 cutoff gets new-project money; and a weekend bids-open date gives no timely-lows money. The monthly sums and detail report should then match the rows written.